On the transaction detail screen, the outgoing amount is shown wrong. Cents are dropped, so for example 1050 shows as 10 instead of 10.5. If the value isn't a plain integer, the screen can crash. Users need to see the exact debit amount, with any decimal part kept.

Right now the debit amount string from transactionData.getDebitAmount() goes through Integer.parseInt and is then divided by 100. That is integer division, so any remainder is truncated and the fractional part is lost. Integer.parseInt also throws NumberFormatException if the string has a decimal point, or if the value doesn't fit in an int. Both problems come from treating a minor-unit amount as an int.

I'll parse it with BigDecimal instead. Then movePointLeft(2) shifts it by two places exactly, with no floating-point rounding the way double division would have. stripTrailingZeros plus toPlainString avoid output like "10.00" and scientific notation such as "1E+1". So whole values still print as before, e.g. "10". The "+" prefix and the balance view stay unchanged. A null or empty debit amount would still throw, so I should probably check what the API can return.

Tests should cover these values:
- "1050" → "10.5"
- "1000" → "10"
- "5" → "0.05"
- "0" → "0"